The invocation counter in the PluginInvocater log lines is not reliable when plugins run concurrently. Two calls can report the same count, or the count can skip, because the shared static counter is bumped without coordination. Each logged invocation should get its own distinct, increasing number.

PluginInvocater keeps a static int count and bumps it with ++count directly inside the logger.info call that reports the command, exit code and summary. Invocations evidently run on several threads: the class keeps cached thread pools for synchronous execution. So ++count, which reads, adds and writes back, can interleave across threads. The result is duplicate or lost numbers, and possibly stale reads. The counter exists only to tell log lines apart, so that undermines its purpose.

I route the increment through a small private static synchronized helper, nextCount(), that returns ++count. I prefer that over switching the field to an AtomicInteger because it keeps the field's type and declaration as they are. The same pattern recurs in the sibling PluginInvocater variants, including their debug "count=" lines, so each of them needs the same helper. A test should invoke from many threads and assert that the reported counts are unique and contiguous.